The image filter queries for the newest-first and oldest-first orderings include an extra clause restricting results by the Tags attribute, besides the Type equals Image condition. That can leave valid images out of the results. The query should match images by type alone, still sorted by ModifiedAt.

FilterQueryBuilder returns a hard-coded XML Query string for the image filter. Which string it returns depends on isNewestFirst. Both strings carry an Attribute element with Id "Tags" and Op "US", next to the Node that checks Type EQ Image and the OrderByAttribute on ModifiedAt. I am not sure of the exact meaning of "US" as an operator. Still, it is a condition on Tags that the image filter does not need, and it probably narrows or changes the result set. The fix is to drop that Attribute element from both branches. The Type node and the ordering stay as they are, DESC for newest first and ASC otherwise.

I could build the XML from parts to avoid keeping two near-identical literals. That is a bigger change than this fix calls for, so I only edit the literals. A test should assert that neither output contains the Tags attribute, that both still contain the Type EQ Image node, and that Sequence is DESC or ASC according to isNewestFirst. Any other filter strings in the file that use the same Tags element still need a look.